Several Kotlin wrapper classes that the Java composables use to hold Compose and graphics-shapes values have opaque names: u14 for a RoundedPolygon, uy2 for a Morph, vy2 for the morph Shape, and gv4 for WindowInsets. The same holds for a few siblings elsewhere. Reading the swatch and inset-box code means looking each one up. Give these wrappers names that say what they wrap, with no change in behaviour, so the progress-swatch and insets code reads plainly.

In this file, u14 only holds a RoundedPolygon in `real`. uy2 builds an androidx.graphics.shapes.Morph from two u14 values. vy2 is a Shape whose createOutline turns `morph.real.toPath(progress)` into an outline. vy.h takes a gv4, which is a WindowInsets delegate, and forwards it to ComposeLambda2Parts.insetsBox. None of these names tells a reader anything. I'll rename them to RoundedPolygonView, MorphView, MorphShape and WindowInsetsView. The "View" suffix matches existing wrappers like MotionSchemeView, DialogPropertiesView and TextStyleView, and it keeps "Morph" and "RoundedPolygon" free so they don't clash with the androidx types.

This is a pure rename, so every reference has to follow. That covers dx0.t and dx0.v, which return the polygons, and the swatch code in UiHelpers, which remembers a MorphView and builds the MorphShape. It also covers insetsBox, which now takes a WindowInsetsView. I'm also renaming bq4, k92, zk0, hb3 and ns4 in the other files in the same pass, so Java and Kotlin stay in step.

Because bodies, fields and constructor signatures stay the same, I shouldn't need new tests. A clean compile of both languages, plus the existing UI checks for the swatch morph and the inset padding, should confirm that nothing moved.